The single shared-member F7 selector plugin has accumulated small bits of clutter that make it harder to read and maintain. There are redundant casts on values that are already the right type. The dimension ID is read from the show parameters twice. Some local names are misspelled or misleading. The confirm path sets the return data twice and checks the Excel flag twice in nested blocks. I want this cleaned up so the code says plainly what it does, with no change in behaviour for users picking members from forms or from Excel.

The plugin reads several values in more roundabout ways than it needs to. In isContainShare it casts the result of getPageCache().get("dimNumber") to String. In setDimensionCombo it casts getControl("dimensioncombo") to ComboEdit. The page cache get probably already returns String, and getControl is probably generic in its return type, so both casts are noise. I'll drop them, but first I need to confirm those signatures in the framework. If getControl isn't generic, removing the cast won't compile.

When the properties object is built, properties.dimId is already set from formShowParameter.getCustomParam("dimId"). A few lines later the same parameter is read again into a separate dimensionId local, and only that local is used in the QFilter for the epm_dimension query. The two reads give the same value. I'll remove the second read and filter on properties.dimId directly. That leaves one source of truth for the dimension id in that method. The null check that throws KDBizException with "维度不存在" stays as it is.

There are two naming problems. dynamicObjecPpropertyList is a typo. It is passed to fillTreeEntryEntityUserSeq in both the unchecked-permission branch and the model-manager branch, and to dealEbEntity in the remaining branch. I'll rename it to dynamicObjectPropertyList at every use. In getDimensionComData, a String[] row called dimensionMap holds name, dseq, membermodel and membertable. It is not a map, so I'll call it dimensionRow. These renames are local to their methods. I should leave the list contents alone, including the repeated "storagetype" entry that sits where propertyList has "storagetypeid". That looks deliberate, mapping one dynamic-object field to two tree columns, and changing it would be a behaviour change, not a cleanup.

The biggest item is in the confirm/return path. setReturnData(selectedRow) is called once, and then again inside if (isFromExcel()). Inside that same block there is a second nested if (isFromExcel()) that builds the HashMap of id, memberid, pid, name and number and passes it to setClientReturnData. The inner check can't differ from the outer one, and the repeated setReturnData writes the same object a second time. I'll flatten it to a single isFromExcel() block that builds the map and calls setClientReturnData. The unconditional setReturnData stays before the block, and returnDataToParent and close stay after it. This assumes isFromExcel has no side effects and returns the same answer on repeated calls. I'll check that, since it probably reads a custom parameter from the show parameters.

Edge cases to keep intact: selectedRow values can be null, and String.valueOf then produces "null" in the map, the same as before. The modelManage flag is still written to the page cache as "isroot" before the branching, and that order doesn't change. Nothing outside this file should need to change. All the touched identifiers are locals or private usages, and the method signatures stay the same.

For tests, I'd check that confirming a row when opened from Excel calls setClientReturnData once, with exactly those five keys and their stringified values. I'd also check that a non-Excel open never calls it, and that both cases still return selectedRow to the parent and close the view. A test that the dimension query filters on the passed dimId, and throws when no dimension is found, would confirm the dimId consolidation. The combo setup and the tree filling for the three permission branches should produce the same entries as before.